Sorting `EnrichedBellevelSensor` objects can break when two sensors have equal RSSI and at least one has no display name. The ordering is not symmetric or consistent, and a named sensor compared against an unnamed one can hit a null. Unnamed sensors should reliably sort ahead of named ones at equal RSSI.

In `compareTo`, ties on RSSI fall back to the display name. If this sensor's name is non-empty, the code calls `compareToIgnoreCase` on the other sensor's name and assumes that name is never null, but nothing guarantees it. If this sensor's name is empty, the code always returns -1, even when the other sensor is also unnamed. That breaks the `Comparable` contract: a.compareTo(b) and b.compareTo(a) are both -1, and x.compareTo(x) is -1. TimSort can then throw "Comparison method violates its general contract", and a null other-name can throw a NullPointerException.

I'll read both names up front. If both are non-empty, they compare case-insensitively as before. Otherwise two unnamed sensors return 0, an unnamed one returns -1 against a named one, and a named one returns 1 against an unnamed one. Another class of the same name has the same fallback logic, so it gets the same fix. Tests should check antisymmetry for every named/unnamed pairing at equal RSSI, that an unnamed sensor compares equal to itself, that null and empty names behave the same, and that a mixed list sorts without throwing.